DBMoney.getAmount() hands out a raw BigDecimal, unlike the other DB value types, which return their own wrapper types. Money amounts should come back as the project's decimal type, so callers deal with unset and typed values the same way everywhere. Every caller, including the Stamps customs line value, must keep producing the same numbers.

Today DBMoney.getAmount() throws DBUnsetException when the amount is null and otherwise returns the stored BigDecimal. In StampsShipModule I build each customs line's value by taking the effective unit price's amount, or zero when unset. I multiply that by the quantity and round to two places with HALF_UP. I want getAmount() to return a DBDecimal wrapping the amount. DBMoney's own arithmetic and formatting (add, substract, toIntString, the symbol string) then moves to a private accessor, so no DBDecimal is built just to unwrap it again.

Once the return type changes, every external caller that does BigDecimal arithmetic has to unwrap the value through getValue(). That covers the Stamps line, the Shipsurance insured value and its amount helper, the handling markup and tax in CoreOrderService, CoreOrderItemService, and the SelsaVio writer. Other callers probably need the same look. The isSet() guard still keeps unset prices at zero. A test should confirm the line value string, for example a unit price times quantity rounded to 2 decimals, is unchanged.